The home screens show their product grids (recommended, hot and best-product sections, plus the viewed-products list) through ProductGridAdapter2, an adapter constructed from a bare Context. It has no reference to the hosting activity, so it cannot reach activity-level behaviour it needs. It should be replaced everywhere by ProductListAdapter, which is built from the activity together with its context. NavHomeActivity2's three grid adapters and their static accessors need to move to the new type. The home pages must keep loading and refreshing products exactly as they do now.

Right now NavHomeActivity2 holds three ProductGridAdapter2 fields: firstGridAdapter, secondGridAdapter and thirdGridAdapter. It exposes each through a pair of static accessors. The setter stores the adapter and returns it. HomeDataLoader calls these accessors. On the first load it creates an adapter from activity.context, refreshes it with the product array and binds it to the matching GridLinearLayout. Later loads replace the data on the existing adapter. Other home screens follow the same pattern with their own fields and loaders, including NavHomeActivity, NavHomeActivity3 and NavHomeActivity10. The need is to have all of them use ProductListAdapter, which takes the activity as well as the context.

The simplest route is to retype the fields and the static accessor signatures to ProductListAdapter and leave their logic alone. The getters and setters stay one-line field reads and writes, and the null check in the loaders still decides whether an adapter gets created. I could instead widen the fields to a shared base type such as BaseAdapter. That would break the call sites, because they call refresh(...) on the returned adapter and probably rely on the concrete type. A straight type swap keeps the call sites compiling without casts.

The import must change along with the declarations, or the file will not compile. The loaders that construct the adapter must pass both activity and activity.context. That covers HomeDataLoader, ReloadTask3, HomeTask and HomeTask10, including the one-off adapters for viewed products and hot products. Nothing in this file constructs the adapter, so here only the types change. I still need to check that ProductListAdapter has a refresh method that accepts the same array type. I also need to confirm that GridLinearLayout.bindAdapter, GridTable.setAdapter and the list views accept it. Those are assumptions until I look at the adapter class.

For testing, I want to check that the first load creates and binds one adapter per grid and that a second load reuses it without creating another. I also want each section's data to show up in the matching grid after refresh. A compile check across every activity and task that referenced ProductGridAdapter2 confirms that no reference to the old class is left.